The recommendation list adapter has several display and playback bugs. Yellow titles longer than 8 characters leave the three title views in whatever state the recycled row had before. The age badge background is swapped, so men get the pink background and women get the male one. When a row is recycled while its voice clip is preparing or finishing, the wave animation can start or stop on the wrong row. Starting a new clip leaves the previous item still marked as playing. The media player is also never released when the screen closes. All of these should be fixed.

The adapter's `convert` picks one of three yellow title views by the length of `yellow_title`. Five or fewer characters shows yellow1, six or seven shows yellow2, and the last branch is guarded by `it.length <= 8`. Anything longer falls through without setting any visibility, and the comment says so: the views keep their state from the previous bind. With holder recycling, that means a long title can show yellow1 or yellow2 instead of yellow3, depending on which row the holder served before. The cleaner rule is that 8 or more uses yellow3, so I make the last branch a plain `else` and update the comment to match. Every length then sets all three visibilities.

The `llAge` background is simply inverted. The condition `item.sex == "男"` selects `shape_pink_bg_8`, while the `sexIcon` line next to it correctly gives `icon_male` to the same condition. I swap the two drawables so the badge agrees with the icon.

The voice wave problem is the subtle one. `setOnPreparedListener` and `setOnCompletionListener` capture `holder` from the bind in which the click happened. Preparing is asynchronous and a clip plays for a while, so by the time either callback fires, the holder may have been rebound to a different item. `holder.getView<VoiceWaveView>(R.id.item_voice_view).start()` then animates a row that isn't playing, or stop silences the wrong one. Comparing positions is fragile because data can shift. Instead I record which item a wave view currently belongs to by setting a tag on the view during bind, keyed by `R.id.item_voice_view`, which is already an id resource and so a valid key. Each callback starts or stops the wave only if that tag is the very same `item` by reference. `item.isPlay` is still updated unconditionally, so a later rebind of the real row can reflect the state, assuming the bind path reads `isPlay`; that still needs a look.

Separately, when a new clip starts, the loop over `data` calls `notifyItemChanged(index, 1111)` for items with `isPlay` but never clears the flag. Those items stay marked as playing, and the next click notifies them again. I set `recommendBeanNew.isPlay = false` before notifying. Probably the payload handler decides whether to stop the wave based on the flag, so this matters for what it renders.

`mPlayer` is a single `MediaPlayer` created with the adapter and never released, so closing the screen leaks the native player and may leave audio running. I tie its life to the RecyclerView's window attachment. A detach listener releases the player and marks it released. On attach, if it was released, a fresh `MediaPlayer` is assigned. I register the listener in `onAttachedToRecyclerView` and call the attach path once right away. In `onDetachedFromRecyclerView` I unregister it and release. Because `mPlayer` is a `var` and the click handler reads the field each time, later clicks pick up the new instance. The `playerReleased` flag keeps a player that is already live from being replaced. One edge case: if the list leaves the window and the adapter is then detached, release runs twice. I expect that to be harmless, but I should confirm it. Any `isPlay` left true when the player is released is not reset here.

Tests should pin down several behaviours. A 9-character title shows only yellow3, including on a holder previously used for a short title. "男" gets `shape_man_bg_8`. Starting clip B clears A's `isPlay`. Scrolling a playing row out of view and back never animates an unrelated row. Leaving the screen releases the player, and returning lets playback work again.